The compliance report breaks for users who hold an assignment with no employment position. The report dereferences the employment position to reach its organization and business unit, so such an assignment causes a failure instead of a report. These assignments should be reported normally: the assignment, its position and the multi-level data are still listed, and organization and business unit are simply left out.

Right now `processAssignments` walks every assignment from `getAssginmentsForUser`. For each one it adds the assignment and its `getInPosition()`, then calls `getEmploymentPosition().getInOrganizaiton()` and `getEmploymentPosition().getInBusinessUnit()` without checking anything. The Javadoc even says every assignment must have an employment position. That assumption is false for some data. When the employment position is null, the loop throws and the report for that user never gets built. After that come the `processMultiLevel` calls for process roles, licenses, permissions and so on, and none of them use the employment position.

I'll put only the organization and business-unit entries inside a null check on `getEmploymentPosition()`. I'm not skipping the whole assignment or catching the exception, because that would also drop the assignment, position and multi-level entries, and those are still valid. I'll also rewrite the Javadoc so it says that an assignment without an employment position contributes no organization or business unit. I haven't checked whether `addEntry` tolerates a null `getInPosition()`, so that needs a look. Other callers that dereference the employment position the same way probably need a look too. A test should build a user with one assignment that has no employment position and one that does. It should check that the report completes, that both assignments and their positions appear, and that organization and business unit appear only for the second.